PurchaseHandler and several sibling classes mark a subscribe method taking an RxJava CompletableEmitter as an override of jd.d_2. That signature probably doesn't match what jd.d_2 declares, so the classes fail to compile or are never invoked. They should implement the interface's real callback and signal completion or failure through the emitter type it supplies.

PurchaseHandler's subscribe(CompletableEmitter) carries the @Override // jd.d_2 marker, and so do the matching methods in RxActionRunner and DataTask, while TaskCallback's carries a bare @Override. The interface most likely declares a single method b taking a jd.b_2, so these overrides don't line up with it. The unclear short names don't change that: the contract is whatever jd.d_2 defines. I'll rename each implementation to b(jd.b_2 emitter) and drop the now-unused CompletableEmitter imports. TaskErrorForwarder holds and forwards the emitter passed in from these tasks, so its field, constructor and local variable must switch to jd.b_2 as well. Otherwise the emitter can't be handed through.

I still need to check that jd.b_2 exposes the same onComplete and error-signalling calls the bodies use. TaskCallback, for example, calls emitter.onComplete() directly. I also want to find any other jd.d_2 implementers or CompletableEmitter users among the files not reviewed yet. A test should confirm two things: a completable built from PurchaseHandler completes when the Firestore write task succeeds, and it signals the task's error when the write fails.